The square tile sizing in StockReleaseImageAdapter wraps an already-integer subtraction in a redundant (int) cast. This makes a simple formula harder to read and hints at a narrowing that does not happen. The formula should read plainly, and every tile should stay exactly the same size.

Each tile in the view holder gets `FrameLayout.LayoutParams` whose width and height are both (screen width − `dip2px(mContext,105)`) / 3. The `(int)` cast sits on the subtraction before the division. `ScreenUtils.getScreenWidth` and `DensityUtil.dip2px` probably both return int, so the cast does nothing. Integer division by 3 already gives the int the constructor needs, as in the commented example of (1080 − 315) / 3 = 255px. The cast only suggests some floating-point value is being truncated, and I want to remove that false impression.

I am dropping only the cast. I am not rewriting the expression into a shared local, so the change stays minimal. The same redundant cast appears in StockReleaseImageAdapter2, and CircleDetailImageAdapter has a redundant `(double)`, so I am cleaning those up together. The integer division and the truncation stay as they are. A test should check that on a 1080px, 3x screen the tile still measures 255px on both sides.